Font lookup misbehaves in several ways. A name ending in "Bold Italic" is never resolved as one style: it is looked up as "<name> Bold" with only italic set. An unknown font name crashes with a NullPointerException instead of returning no match. A found regular-style fallback file is reported as not found. The extra font directory gets a backslash appended, which breaks paths on non-Windows systems. Font files opened to create fonts are never closed. Static setup failures vanish without a trace. All of these should behave correctly and be diagnosable.

The two methods that turn a font name into a file path strip style words from the end of the name. The checks run in this order: "bold", then "italic", then "bold italic". For "Arial Bold Italic", the "bold" check fails, the "italic" check strips the name to "Arial Bold", and the "bold italic" check then no longer matches. So the combined case is unreachable. In the style-aware method, bold is never set for that name, and both methods query the table with "arial bold". The fix is to test "bold italic" first. In the style-aware method that test sets both flags. Once it strips to "Arial", the single-word checks do not match. Reordering is simpler than trying to combine the flags after the fact. I keep the existing substring/indexOf - 1 stripping. It assumes a separator before the suffix, and the comment already notes that a bare "bold" throws. I am not changing that here.

Next, both methods call fontEntries.get(fontName.toLowerCase()) and use the result straight away. Any name missing from the table, including the mis-stripped "arial bold", dereferences null. I add an early return of resultPath when the entry is null. At that point resultPath is already null, so callers see the same "not found" result they get elsewhere. In the style-aware method, the fallback to normalFile returns a literal null when resolveFontFile succeeds, which throws away the match. resolveFontFile probably records the path in resultPath as a side effect, given that its result is a boolean and resultPath is checked afterwards. I still need to confirm that. If so, returning resultPath is the correct result.

The additional font directory is built from ResourceLocator.getBaseDir(context) plus a hard-coded backslash. The comment says resolveFontFile appends file names directly, so the separator has to be there. A backslash only works on Windows. A forward slash is accepted by java.io.File on Windows as well, so I use "/". File.separator would also work, but "/" is simpler and correct everywhere.

In the two places that call Font.createFont, a FileInputStream is created inline and never closed. Each lookup leaks a file handle. This can also keep font files locked on Windows. I hold the stream in a local variable and close it in a finally block, so it is closed even when createFont throws FontFormatException. The surrounding catch blocks still handle the exceptions as they do now, and the deriveFont and AttributedString code that follows is unchanged.

The static initializer calls initFontSystem and swallows every Exception silently. A partly failed setup leaves fields at their defaults with no clue why. I keep the behaviour of not rethrowing, so the class still loads, but I print the stack trace. I also reword the comment, because "swallowed" is no longer accurate. A proper logger would be nicer. Still, logDebug may depend on state that is not yet initialized, so printStackTrace is the least risky option in a static block.

Tests should cover several things. "Arial Bold Italic" should resolve to the bold-italic file with both flags set, while "Arial Bold" and "Arial Italic" still resolve as before. An unknown name should return null rather than throw. The regular-file fallback should return the resolved path. Creating a font from a file should leave no open handle; deleting the file afterwards on Windows would show this. The additional directory path should use a forward slash.